In the work activity code list, the "empty" message is wrong after changes. It stays up after the first code is added, and it does not come back when the last code is deleted. It should always match whether the list has any entries.

Right now the fragment sets mEmptyTV's visibility once, when the view is built: GONE if mItems has entries, VISIBLE otherwise. The create and delete callbacks update mItems and notify mAdaptor with notifyItemInserted or notifyItemRemoved, but they never look at mEmptyTV again. So the empty text keeps whatever state it had at build time. The fix is to recompute visibility from mItems.isEmpty() at the end of both callbacks, after the list has changed. I could register an adapter data observer instead, but two direct calls are simpler and follow the pattern already in the view-building code. The comment there also needs updating, because it says visibility is decided only once.

The adaptor positions are offset by one from the list indexes, since remove uses position-1. That affects only the index arithmetic in the remove and insert calls, because the check reads mItems directly. A test should add the first item to an empty list and expect the text hidden, then delete the last item and expect it shown.